In the group list screen, a missing join response is reported to the join/leave callback as the hard-coded string "-2". Magic numbers like this are easy to get out of sync with how membership states are interpreted elsewhere. The error case should come from the shared membership state definition.

When the join/leave observer in GroupListFragment receives a response, it passes group.joinStatus as a string to mIsJoinOrLeftSuccess. Otherwise it passes "-2", with only a comment explaining that this means a missing join response. Whatever consumes mIsJoinOrLeftSuccess has to know that "-2" is the error code, and nothing ties the literal to the other membership values. The project already has a MembershipState type in common.state, so I want to use its Error entry's id, converted with toString(), so the callback still receives a string.

This only holds if MembershipState.Error.id is -2, or if every consumer compares against MembershipState.Error rather than the literal. I still need to check both before relying on it. The successful branch stays as it is. A test should make the observer receive a missing response and assert that the callback gets MembershipState.Error.id as a string.